Source plugin ids like 2048 (gallery), 512 (music) and 256 (files) are hard-coded as bare numbers throughout the client. Comments even disagree about what 2048 means. Every call site should refer to one shared, named definition so the ids are readable and stay consistent.

In ExpandPhoneUIController, countGalleryItemsInSourceStatistics compares getSourcePluginType() against a literal 2048 and uses a comment to explain it. The same number is repeated in import handlers, upgraders, Labels, RefreshTrigger, face features and more. The comments drift: one calls 2048 the labels plugin and another the picture source. A named id owned by RefreshablePluginManager, next to getSourcePlugin and getRefreshablePlugin, is the natural home. I'll add gallery, music and files ids there and replace each literal. A local constant per class would keep the duplication, and an enum would change the int signatures everywhere.

Behavior must stay identical, so the constants must keep the exact values 2048, 512 and 256. Here I only need the import and the comparison. The now-redundant "2048 is the gallery plugin type" comment can probably go. Other remaining literals still need a search. A test should pin that gallery statistics still return getCount() and that any other plugin type returns 0.